A tournament's schedule screen needs the same check the all-games schedule screen already has: which match rows appear under a stage tab, and whether reserving a match works. The row-title filtering that ScheduleJobsTest keeps to itself should be usable by both test classes. That way both screens read match titles the same way and the rule is kept in one place.

ScheduleJobsTest has a private static helper, titles, that keeps only the texts ending in ">". Those are the "game-event-stage>" match row titles. It uses this on the output of Views.scrollTexts to assert which matches the schedule lists after each game and status filter. The new tournament test collects the rows under its 淘汰赛 tab and has to make the same kind of assertion. Copying the loop there would give two definitions to keep in step, so I'm moving it to the shared Views helper class next to scrollTexts as a package-level static method. I'm also pointing both assertions in tapsGameEventAndStatus at Views.titles. The local method's ArrayList and List imports may now be unused here, which I'll check.

The rule itself stays exactly the same: the ">" suffix test and the original order. A test should pin down that the filtered titles come out in list order, for example both 全球总决赛 stages in sequence, and then just the knockout stage after choosing 未开始. Because scrollTexts will now scroll back to the top before returning, later taps in the same test should still find rows near the top.